The monthly learning share certificate view sometimes never produces its share image. If one of its images fails to load, the view waits forever for all images to be ready. It also renders with a wrong layout because it is not sized to the intended 360×640 dp. Both problems should be fixed.

LearnShareCertMonthView loads images through Glide targets. Each successful load calls plusAndCheckBitmapFlag(16), which probably collects flags until every image is ready and then triggers rendering. That target overrides only the ready and cleared callbacks. A failed load therefore never contributes its flag, and the readiness check never completes. The simplest fix is to also call plusAndCheckBitmapFlag(16) from onLoadFailed, so a failure counts as "done" and rendering goes ahead with whatever placeholder or empty image the ImageView holds. The other image targets in the file still need a look for the same gap.

Separately, layoutView passes the raw pixel sizes from ScreenUtils.dp2px(360) and dp2px(640) straight into measure. Those arguments are meant to be MeasureSpecs, so the raw ints encode the UNSPECIFIED mode. I'll build them with View.MeasureSpec.makeMeasureSpec using EXACTLY, which needs the View import. A test should cover two things: a failed image load still leads to the final render, and after layoutView the measuredWidth and measuredHeight equal the dp-converted sizes.